Two bone shapes in the bones world-gen feature come out wrong. Loose-bone clusters vary in size unpredictably, because the loop bound is re-rolled every pass instead of fixing one count of 10 to 19 up front. Arching bones compound their height from point to point instead of rising above the local ground, so they climb far too high. Both shapes should follow their intended profiles.

In the CLUSTER case the loop condition is `i < 10 + rand.m_188503_(10)`, and the comment even admits the bound is re-rolled on every pass. Each check consumes a random draw and compares against a fresh value, so the count drifts toward the low end and the RNG sequence is tangled with the termination check. I'll draw the count once in the loop initializer as `bones` and compare against that. This consumes one draw at the start instead of one per check, so the placement positions will differ for a given seed, and that's expected. The arch has a similar problem. `Math.max(gnd, pry - 1) + rise` adds `rise` on top of the previous point's height, so the sine arch accumulates rather than peaking at `height` over the ground.

The fix is `Math.max(gnd + rise, pry - 1)`. The sample sits at `rise` above ground, but never drops more than one block below the previous point. I'm leaving the `f > 0.85` grade drop and the `t == samples` tip anchor as they are. A test should pin the cluster count within 10 to 19, and check that over flat ground every arch sample before the tip stays at most `height` above grade.